The Robolectric tests keep their own copies of the same small helpers. Each suite has its own way to lay out a RecyclerView and fetch a row, to read a TextView's text, to idle the main looper for a while, and to check that a link was opened. The shelf ad test calls into another ad test class for some of these and defines its own row lookup. The copies have already drifted apart, for example in the layout sizes they use. I want one shared set of test helpers that every suite uses, so the tests read the same way and stay in step.

Right now the shelf ad test has a private row(int) method. It measures the list exactly at 1080 by 6000, lays it out, and returns the itemView of the view holder at the given adapter position. For waiting it calls AdTests.idleFor, and for checking a link it calls AdTests.assertOpened(activity, url). The net test and the other ad test each have their own list/layout and text helpers. Those measure with AT_MOST heights of 1920 or 6000 and lay out to the measured height. So one suite depends on another test class, and the same row logic exists in several slightly different forms.

Wait already holds the shared waitFor, which idles the paused main looper. I'll make that class the single home for helpers and widen its doc comment to say so. The helpers going in are idleFor(ms) on the main looper's shadow, row(RecyclerView, position), text(View, id) with an Activity overload, assertOpened(url), and the intent helpers the other suites need. assertOpened no longer takes an activity. It reads the application's next started activity and checks ACTION_VIEW and the data string. That works if the app starts the browser intent through the application; it probably does, but it is worth confirming. Also, next() consumes the started intent, so each tap gets one check.

Here row takes the list as a parameter rather than finding it itself. Each suite locates its RecyclerView differently: this one goes through the EasyRecyclerView wrapper, while others look it up by id under a fragment or activity. Keeping the lookup in the caller lets the helper stay generic. I'm keeping this test's exact 1080 by 6000 layout. The other suites used AT_MOST and measured heights, and a fixed tall layout should still bind the rows they ask for. That is the thing to check: positions like 4 here need to be laid out, or findViewHolderForAdapterPosition returns null and the test fails with an NPE.

In this file, the private row goes away and calls become row(list(), n). AdTests.* calls become static imports from Wait. The getText().toString() chain on the chapter-text view becomes text(ad, id). The row has to be fetched again after the close click, because the adapter rebinds position 0 without the header ad. The other suites drop their local list/text/layout helpers and unused imports. AdTests probably loses idleFor and assertOpened, or goes away entirely, and that still needs a look.

The tests should keep asserting what they did: the header ad's text and its link, the close button becoming visible and removing the header, and the list ad row's name, chapter text and link. Nothing about the behaviour under test should change. Only where the helpers live and how they are called changes.